The notes tab controller, GymAppTabNotesController, compares event sources with the text editors' controls. Every one of those comparisons first casts the control to the SWT Text type. The casts do nothing for an identity check. They make the compiler warn about unnecessary casts, and they keep an import that exists only to serve them. The team controller has the same kind of redundant casts. I want these warnings gone so the build output stays clean and real warnings stand out. The behaviour of the modify and key handlers must not change at all.

Today `modifyText` in the notes controller decides which editor fired by testing `evt.getSource() == (Text) textEditorN.getControl()` for editors 0 through 8. The key handler, when `evt.keyCode == SWT.CR`, does this for editors 0 through 7. It then builds the value from that editor's `getValue()` plus `evt.text` and sets `evt.doit` from `verifyNote`. In `modifyText` only the textEditor2 branch does anything: it reads the value into a local that is never used. The other branches are empty.

The problem is the `(Text)` cast in every comparison. `==` on references compares identity, and `evt.getSource()` is typed as Object. A cast on the right-hand side changes neither operand's runtime identity nor whether the comparison compiles. The cast only narrows the static type and adds a checkcast at runtime. The compiler, or probably the IDE's configured warnings, flags these as unnecessary casts. Since `Text` is referenced nowhere else in the class, the `org.eclipse.swt.widgets.Text` import is only there for the casts. Once they go, it becomes an unused import warning too.

I will just drop the casts and the import. I considered another route: store the editors in an array and loop, or map controls to editors. That would shrink the repeated branches, but it changes structure and risks behaviour. The task is only to remove warnings. So I keep each branch, its order and its body exactly as they are. That includes the odd dead local in the textEditor2 branch and the fact that the CR handling does not cover textEditor8. Tidying those is separate work.

There is one subtle edge. With the cast, if an editor's control were ever not a Text, the comparison would throw ClassCastException before comparing. Without it, the comparison simply yields false. I expect these controls are always Text instances, probably from TextCellEditor. In that case the two forms behave the same, and removing the cast can only make a mismatched case fail more gently. I should confirm how the editors are created, but nothing in this class relies on the exception.

The team controller has the same pattern. Its `modifyText` compares against `(Text)this.textEditor0.getControl()` and similar. Elsewhere it casts `this.equipe` to `IModelEquipe` inside `contains(...)` and `tableEquipeViewer.setInput(...)`, both of which accept Object, so those casts are redundant too. Its unused `Spinner` import can go as well. I will check that it still uses `Text` elsewhere before touching that import. The casts that feed real IModelEquipe method calls, such as `setDeductionEquipe` and `addEquipe`, must stay, because the field is evidently not declared as IModelEquipe there.

Testing is mostly a matter of confirming nothing shifts. The classes must compile with no unnecessary-cast or unused-import warnings left in them. A unit test could fire key events with `SWT.CR` at editors 0 to 7 and check that `doit` follows `verifyNote` for valid and invalid notes. It could also check that an event from an unrelated control leaves `doit` untouched. For the team controller, I would check that a new team is still added to the category only when it is not already contained. I would also check that the table viewer still receives the same team object as input.